The login countdown's finish step, CountdownFinishCoroutine, is written against short, unclear type and method names: fc.h_2, jc.p_2, jc.a_2, ac.h_2, dc.d_2, q0.d_2.l, and methods called m, b, i and d. Nobody can tell from reading it that this is a Kotlin suspend lambda that runs an optional action and returns Unit. The class should be expressed in terms of the Kotlin coroutine and function types it actually uses, with the standard method names, so it reads and type-checks like its sibling countdown steps. Its runtime behaviour must stay exactly the same.

Right now CountdownFinishCoroutine extends fc.h_2, implements jc.p_2 and is annotated with fc.e_2, which carries the PhoneLoginActivity$cuntDownCoroutines$2 metadata. It holds a nullable jc.a_2<ac.h_2> called onFinish. The two-argument m builds a fresh instance with the same action, passes ac.h_2.a through q0.d_2.l, and calls d() on the action if it is non-null. b creates a new instance that carries only the action. i passes the incoming result to q0.d_2.l, runs the action if present and returns ac.h_2.a. The behaviour is fine. The problem is that none of these names say what they are. By their use, h_2 is a suspend lambda base, p_2 a two-argument function, a_2 a no-argument function, ac.h_2.a the Unit instance, dc.d_2 a continuation, and q0.d_2.l the check that rethrows a failed result.

I will switch the class over to SuspendLambda, Function2<Object, Object, Object>, Function0<Unit>, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and the DebugMetadata annotation. The catch is that the method names are tied to the supertypes: with @Override in place, m, b and i only compile against the old types. So m becomes invoke, b becomes create, i becomes invokeSuspend, and the action's d() becomes invoke(), all in one step. I will keep the arity of 2 passed to super, since it must match Function2. I am not refactoring the logic, for example having invoke delegate to invokeSuspend as the CountDownUtils counterpart does, because the goal is a type and name change with identical behaviour. The same conversion is going onto CountdownErrorCoroutine and CountdownTickCoroutine in the same package, so the three stay consistent. Other callers that still refer to the old names will need a look across the project.

There are a few edge cases to keep intact. A null onFinish must still be skipped on both the invoke and invokeSuspend paths, and Unit must still be returned. Calling throwOnFailure on Unit does nothing, just as the old call did on ac.h_2.a. invokeSuspend must still rethrow when it is handed a failure result. The collector and value arguments must stay unread. The comment on the resume path still mentions q0.d_2.l, so it probably needs rewording at some point.

A test should pin down four things. invoke with a non-null action runs it exactly once and returns Unit.INSTANCE. invoke and invokeSuspend with a null action return Unit.INSTANCE without throwing. create returns a new instance whose onFinish is the same action. invokeSuspend given a failed Result rethrows the exception and does not run the action.